The tips banner on the healthy home screen goes wrong after a refresh. The first time tips load, the banner shows them and tapping a tip opens the right target. When the tips are loaded again, the banner only refreshes its pager. It keeps showing the first list, and a tap still looks up the first list by position. This can open the wrong tip's action, or index past the end if the new list is shorter. After any refresh, the banner should show the latest tips, and a tap should act on the tip that is actually shown.

The tips binding hides the banner when there is nothing to show and shows it otherwise. On the first bind, when the view pager has no adapter, it calls setSource(tipList).startScroll() and installs a BaseBanner.OnItemClickL. That listener captures tipList, and onItemClick reads tipList.get(position). It then picks the first action whose rel is not "portal.notice.ignore" and hands it to the HealthyFragment presenter's goTips. On later binds only notifyDataSetChanged runs on the pager adapter. The banner's source is never replaced, so the pager redraws the old data. The listener also still closes over the first call's list, so a tap indexes into a list the user no longer sees. If the new list is longer, the pager may not even learn about the new items. If the old list is shorter than the positions now on screen, get throws.

The fix has two parts. When an adapter already exists, I call tips.setSource(tipList) before notifyDataSetChanged so the banner holds the current list. I keep the existing split here so startScroll runs only on the first bind. Calling startScroll again would probably restart or stack the auto-scroll. I also move setOnItemClickL out of the else branch so it is set on every call, and the closure then captures the current tipList. I could instead keep one listener and make it read the banner's source. However, that depends on how BaseBanner exposes its data, which still needs a look, and replacing the listener is cheap.

The click body itself stays the same, including its fallback. If every action is "portal.notice.ignore" or the actions list is empty, goTips receives null. A null actions list would still throw in the loop, as it does today. A test should bind list A, then bind a different list B of another length. It should check that the banner displays B and that clicking position i calls goTips with an action from B's i-th entry. It should also check that the adapter-present path does not call startScroll again.